When a saved card has a brand the app doesn't recognise, the card spinner on the QR code payment screen (and likewise on the pay screen) crashes instead of showing the generic card icon. Such cards should be listed normally, with the "unknown" brand image, so that users with less common cards can still pick them and pay.

Both spinner view paths in QRCodeActivity upper-case the card's brand, map "AMERICAN EXPRESS" to "AMEX", and look it up with CardType.valueOf. If that throws IllegalArgumentException, the catch block tries to fall back with CardType.valueOf("Unknown"). Enum valueOf matches names exactly, and the constant is UNKNOWN, so the fallback probably throws the same exception again. This time it is outside any handler, so the row never renders and the activity goes down. The catch block exists only to handle unrecognised brands, and it is the part that fails.

I'll refer to CardType.UNKNOWN directly rather than change the string to "UNKNOWN". That way the compiler checks the name, and a future rename can't silently bring the crash back. A shared brand-to-CardType helper would remove the duplication, but I'm keeping this change minimal. The two QRCodeActivity blocks differ only in equals versus equalsIgnoreCase, which makes no difference after toUpperCase, so both get the same fix. PayActivity has the identical pattern twice and needs the same change. A test should put a card with an unlisted brand in the account, open each screen, and check that the row renders with the unknown-card bitmap and no exception.